The top-up history list decides whether to offer "load more" by assuming every page holds exactly 10 entries. If the page size used for fetching history is anything else, the list either stops paging too early or keeps offering more when nothing follows. The check should follow the real page size, on first load and on later pages.

In `showHistory`, the load-more flag is set from `histories.size() % 10 == 0` in two places: when the adapter is first created and in the branch that appends a further page before calling `notifyItemRangeInserted`. The literal 10 bakes in a page size the fetch side may not share. With a larger page size, a short final page of 10 would still enable load-more. With a smaller one, a full page would not be a multiple of 10, so paging would stop early.

I'll replace both literals with `pageSize` and keep the modulo form, so the change stays small. I still need to check where `pageSize` is set and that it matches the limit the presenter actually requests, or the check is just as wrong as before. I'll also reword the comment so it no longer says "10 items". A test should use a page size other than 10 and cover both paths: a full page keeps load-more on, and a short page turns it off.